Deleting a game download can hang when its apk file cannot be removed, for example because it is already gone or is locked. The deletion should try the file once, log the outcome, and still remove the download record and return the remaining tasks.

In type 5 of ResultMapper, the file removal block sets delFile from the result of FileUtils.deletePath. The block is probably driven by a loop on delFile, as the comment describing retries until deletePath reports true suggests. If the path no longer exists or cannot be removed, deletePath keeps returning false. The loop then never ends, and the row-deletion loop and the return of the remaining tasks are never reached. Retrying the same delete without any change in conditions won't help.

I will leave the deletePath call and its Log.e output of the result alone, so failures are still visible. But I'll mark delFile as true after the first attempt, which lets control move on to deleting the row by getById and deleteById. I'll also reword the comment to match. The unused st1 local stays. A test should stub deletePath to return false and check that the call finishes, the row for the gameId is gone, and a non-null list of remaining tasks comes back.